When the one-pass SDK hands back a masked number while the user is looking at a page other than the plain mobile pages, the login screen loses track of where it is. One case is the "more" page that shows the second group of login channels. That page stays on screen but is dropped from the history, so pressing back no longer returns to the first page. The wanted behaviour is that such a page stays shown and stays in the history, and back still leaves it for the first page with the mobile input.

In LoginLayout, onOneKeyLoginResult stores the tokens with data.setSdkParams. It reads fromBack as !stateHolder.isAtRoot() and then pops the history right away. Only after popping does it check whether the popped page is LOGIN_PREFER_MOBILE_FIRST_PAGE or LOGIN_MOBILE_CHANNEL. If it is neither, it returns. That early return is the bug. For the second-group page, the entry has already been popped, but nothing switches pages, so the view stays on screen while the history no longer holds it. The doc comment even describes the result: "left popped and unchanged".

The fix is to look at stateHolder.current first and pop only once I know I am swapping in a one-pass counterpart, just before switchPage. I considered pushing the page back on the early-return path instead. Not popping at all is simpler and keeps the order of the history untouched. fromBack still has to be read before the pop, as the existing comment says. Nothing changes for the two mobile pages, since they are still popped and replaced. I will reword the doc comment so it says other pages are left shown and in the history.

The test opens the login screen and ticks the privacy checkbox. It taps the icon under login_other_channel_second and asserts that the entrance list and the go-back button are visible. It then calls onOneKeyLoginResult directly with a masked number and two tokens. The layout is not reachable by a public path, so I find it by reflection through BaseActivity's activityDelegate. The test then taps back, settles, and pins that the back button is GONE and the mobile input is shown again.